PayActivity no longer builds against the rest of the payment module. The wallet web calls, the input-page builders and the result helpers that return to the calling app now live in their own files, and several contracts the activity depends on have changed: listener parameters are now non-null, the reserved-features field has a different type, and the plan/quota spinner listener has a new name. The activity needs to compile against all of this again, with no visible change to the wallet, card entry or payment behaviour the calling apps depend on.

The activity still calls callAddCard, callAddDevice, callDeleteCard and callListCard, the build…Input helpers for each card field, and buildCancelledOperation, buildGeneralError and returnToOriginApp. These are now top-level functions in the pay.activities package, reached through their file facades (PayActivityServicesWalletKt, PayFragmentBuilderKt, PayResponseBuilderKt). The activity has to import each one by that qualified name. Without the imports, none of its call sites resolve. The operation-side file already imports its helpers the same way, so the activity should match.

The flow also runs in the other direction. The wallet service helpers hand their results back through setCardsWallet, callAddCardResponse, callAddDeviceResponse and responseDeleteCard, and all four are internal. On the JVM an internal member gets a suffixed name, and callers outside the class need a name they can rely on. I'll pin each one with @JvmName and give it the suffixed form those callers use. I don't know why the suffix looks the way it does; it only has to match exactly. Making the four functions public would be simpler, but it would widen the library's surface for the calling apps, and nothing outside this module should invoke them. So they stay internal, and only their JVM names become explicit.

Several other files changed their contracts too. RegularDataInputFragment's listener now takes a non-null value in onRegularFragmentEdit. onInputEmpty should likewise take a non-null String to match its interface. I still need to check that no fragment can pass null there, because the override would now throw on a null. The assignment to features.reserved has to produce a mutable list instead of a set, which suggests the field's type changed. The list keeps the order of the source items, where a set dropped duplicates, so I should confirm duplicates never appear or don't matter to the server. The spinner listener is now PlanQuotaSelectionListener. It takes the same arguments: the PayFragment, the PlanQuotaResponse and arrayPlanes.

I'm also turning getCurrentCard into a private read-only property, currentCard, with a custom getter. The getter still reads the "card" argument of the wallet page the pager currently shows, on every access, so nothing is cached. Every call inside the class has to switch from the function call to the property. Because it's private, nothing outside the class is affected.

The edge-case behaviour should stay the same. setCardsWallet still shows only the new-card page for a null, failed or empty response. responseDeleteCard still treats any non-null response as a deletion, so removing the card just before the new-card page leaves the pager on the new-card page. callAddDeviceResponse still sends the payment whether or not a token came back. onInputEmpty still resets the new-card face only when currentCardIsNew. None of these bodies needs to change. Only the names, types and imports around them do.

The first check is that the module compiles and that the helper files reach the four callback methods under the pinned names. Beyond that, tests should cover these points:
- A list-cards callback with null, failed and empty responses still yields exactly one new-card page.
- Deleting the card just before the new-card page lands on the new-card page.
- The reserved features arrive as a list in their original order.
- Choosing a plan fills the quota spinner from getCuotas for that plan id, and an unknown id gives an empty quota list.
- Clearing the card number restores the sample face.